The click handler that saves ID3 tags copies the activity's composite disposable into a local variable that is used only once before the subscriber is registered. I want that needless indirection gone so the handler is easier to read, with behaviour left unchanged.

In the onClick path, Id3TagSaveClickListener shows the progress dialog. It then builds an Observable from Id3TagSaveTask, running on the io scheduler and observing on the Android main thread, and subscribes an Id3TagSaveSubscriber. Before building the Observable it stores activity.compositeDisposable in a local variable called compositeDisposable, which is used only at the end to add the subscriber. That local adds nothing. I will reference activity.compositeDisposable directly at the point of use. The listener for saving equalizer presets gets the same cleanup: its band level locals are used once each.

The field is read at a slightly later moment. That matters only if something reassigns activity.compositeDisposable between the read and the add. All of this runs synchronously inside onClick on the main thread, and the task's result is observed on the main thread, so I don't expect any real difference. Probably it is still worth a quick check that nothing swaps the field out. A test should confirm that after a click the subscriber is registered in the activity's composite disposable, so it gets disposed along with the activity.